If a "load more" pull-up on the My Conferences list fails (for example, a network error), the page number has already moved on. The next pull-up then asks for the page after it, so that page is skipped and its items never show up. A failed next page should be requested again.

At the moment onPullUpToRefresh increments pageNum and then calls loadConferences. The comment there says the increment is never undone, whether the request fails or comes back empty. onHttpFailure only completes the refresh indicator, so after one failed load-more the counter stays one ahead. The page that failed is never requested again. I'll roll pageNum back in onHttpFailure, guarded by pageNum > 1 so that a failed first load or pull-down refresh can't push it below page 1. The other option is to increment only on success. That would mean changing how loadConferences builds its request, so the small rollback is the simpler fix. Empty pages stay as they are.

The comment in onPullUpToRefresh needs updating to say the counter is rolled back on failure. The same fix applies to the sibling list screens that page the same way.

A test should load a first full page and then fail the next pull-up by pointing the conferences URL at an unreachable address. After restoring the URL, it should pull again and check that the eleventh item appears.